The bank-transfer dialog's view binding looks up its child views through R.ViewIds.* (accountLayout, accountNumber, copyText, paymentDropDown, viewLine and the rest) instead of the standard R.id.* resource identifiers that the layout assigns. The same mix of R.ViewIds, a separate ViewIds holder and R.id shows up in sibling bindings and in the Indomaret dialog. All lookups for these views should use the layout's real IDs. The binding then resolves every view the layout actually contains, and the code follows the normal Android resource convention.

Today the binding's bind routine runs one labelled block, missingId. For each view it first writes a constant into id, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null. After the break, id names the first view that was not found. Every constant here is R.ViewIds.something. What R.ViewIds is and how it is generated is unclear. The IDs the layout XML declares with @+id land in R.id, and findChildViewById only succeeds when the integer passed matches the ID the inflated view carries. A neighbouring binding states this worry outright: its ViewIds constants have to carry the same values the layout assigns, or the lookup returns null.

So the root problem is a second source of view IDs that can drift from the real resources. If any R.ViewIds value differs from its R.id counterpart, the lookup returns null. The binding then reports a missing view that is actually present, and the screen fails to bind. Even if the values happen to line up now, nothing ties them together. I want one source of truth, the generated R.id.

I could keep R.ViewIds and audit its values, but that keeps the duplication and the comment-level contract that something must stay in sync. The neater fix is to point every lookup straight at R.id.<name>, using the same names. The field names, the declared types, the lookup order and the break-on-null flow all stay as they are. Only the source of each integer changes. The root handling also stays: mainLayout is still rootView cast to ConstraintLayout, not a lookup. So nothing changes for callers of the binding beyond the lookups resolving against the real IDs.

A few edge cases remain after the swap. Each found view is still cast to its declared type, such as LinearLayout for accountLayout and paymentDetailsLayout, AppCompatImageView for bankImages, ErrorView for errorViewDialog and PaymentDropDownView for paymentDropDown. If R.id now resolves to a widget of a different class than R.ViewIds did, I get a ClassCastException rather than the missing-view error, so I should check the layout's widget classes. view, viewDivider and viewLine are plain View, so any widget with those IDs passes. Because lookups stop at the first null, only the earliest missing view is reported.

This can't be a one-file change. ActivityBankTransferDetailBinding uses R.ViewIds too, including odd names like pt_social_bella_text and transfer_text. ActivityVirtualAccountBinding imports a standalone ViewIds class, so that import has to go along with its usages. HowToPayIndomaretDialog calls findViewById with R.ViewIds for kode, accountNumber, barCodeImage, paymentDropDown, logoPay and paymentLastDate, while already using R.id.icClose. All of these need the same treatment. The ViewIds holder and any other references to it probably need a project-wide search before it can be dropped. Every name used under R.id must actually exist in the layouts, or compilation fails, which is a useful check in itself.

For tests, I'd inflate the dialog's layout and call bind. It should return a binding whose fields are non-null and of the declared types, and getRoot() should be the same object as mainLayout. A second case would remove one child, say copyText, and assert that the thrown error names copyText. A similar inflate-and-bind check for the bank-transfer detail and virtual-account screens, plus the Indomaret dialog's payment-code path, would confirm that the visibility toggles and barcode image reach real views.